Several bank-integration classes use local variable names that are misspelled or break Java naming conventions. Examples are a PGP config variable spelled "needPpg", capitalized locals like "Charges" and "Amount", and unclear names like "index30_35". The names should be corrected so the code is easier to read and review. Behaviour must not change.

In the OCBC SG metadata class, the dropdown config for "is_need_pgp" is stored in a local named needPpg, which transposes the letters of PGP. It is then returned first in the list, ahead of pgpPubKey, pgpPriKey and pgpPriKeyPd. The name is only a typo. The config key string, the labels, the default and the return order do not depend on it. The same kind of problem shows up in the payment and detail classes. There, locals such as Charges, Amount and SWIFT start with a capital letter, explanination is misspelled, and index30_35 hides the fact that it is a 35-character name-field width.

I'm renaming only local variables, so nothing outside each method can depend on them. There is no need to touch serialized keys or MultiLangEnumBridge resource ids. "is_need_pgp" and "OcbcSgMetaDataImpl_14" stay exactly as they are, because they are external identifiers. Every use inside each method has to be renamed together, or the build breaks. No new test is really needed. It would be enough to confirm that the returned config list and the payment file output stay the same byte for byte.